The delivery-time picker adapter, like other adapters, reads items from bean lists through explicit casts such as (DeliveryTimeSlot). That clutters the code and means the compiler cannot check element types. The list getters should carry element types, so each adapter reads time slots or products directly, with no casts. Behavior stays the same.

In DatePickerAdapter, getChild and getChildView both cast the element at childPosition of days.get(groupPosition).getDeliver_time() to DeliveryTimeSlot, and getChildView does so before calling getDisplay() or isSelected(). The casts are there because getDeliver_time() probably returns a raw List, so the element type is lost. AppraiseAdapter has the same pattern: it casts order.getProduct() items to CartProduct. The better fix is to give those bean getters generic element types in their own classes, which still needs a look. Adding more local casts or helpers in each adapter would keep the unchecked conversion in place. With typed getters, the casts in the adapters can go, and so can the CartProduct import that AppraiseAdapter no longer uses.

getChild must stay null-safe: it still returns null when days or a day's slot list is null. getChildView still relies on getChildrenCount returning 0 for a day with no slots. Selector visibility stays VISIBLE for a selected slot and INVISIBLE otherwise. A test should check that getChild returns the slot or null exactly as before, and that a selected slot shows its selector.